The organization invites and organization study tags lookups are sent through the repositories' general GraphQL client. They should go through the dedicated client for the service that actually serves that organization data. Organization memberships stays where it is. This dispatch code also still relies on our in-house optional-input and single-operation wrappers, while the generated queries and the client's fetch now work with Apollo's `Input` and RxJava's `Single`. Please align it with those types. An absent user handle must still be sent as "omitted" rather than as an explicit null.

Three branches of `ActionDispatchLambda` follow the same pattern. The organization invites branch builds an `OrganizationInvitesQuery`. The memberships and study tags branches first wrap the optional user handle in an `OptionalInput`: `(userHandle, true)` when it is non-null, and `(null, false)` otherwise. Each branch then calls `repository.client.fetch(query, this.flag)`, keeps the result as a `SingleOperation`, and feeds it into `SingleFlatMap` with a `RealmUserActions`-backed adapter. Two things are wrong with this. The invites and study tags requests go to the general `client` when they belong on `olympusClient`. The local types also no longer match what the rest of the code expects.

The mismatch probably comes from other files. The generated `OrganizationMembershipsQuery` and `OrganizationStudyTagsQuery` constructors appear to take Apollo's `com.apollographql.apollo.api.Input`, and `fetch` on both clients appears to return an `io.reactivex.Single`. The `OptionalInput` and `SingleOperation` wrappers would then no longer type-check against those signatures. I still need to confirm that `SingleFlatMap` accepts a plain `Single` as its source. I could keep the wrappers and convert at the boundary, but that adds a translation layer whose only job is to restate the library types. Using `Input` and `Single` directly keeps the call sites honest about what the queries consume and what fetch produces.

I'm changing only the client for two of the three branches. Invites and study tags move to `repository.olympusClient`. Memberships keeps `repository.client`, because that query is served by the original endpoint. I need to check that `olympusClient` exists on the `ProfileRepository` or `UserDataRepository` instance each branch casts `this.target` to, since I can't assume both repositories expose it. Everything else in each branch stays as it is: the adapter, the `SingleFlatMap` mode argument, the `RealmUserActions` codes, and the passing of `this.flag` into fetch.

The subtle edge case is a null `userHandle`. The existing comments say the query must tell "omitted" apart from "supplied as null", so the `Input` I build has to preserve that. A non-null handle becomes `new Input(userHandle, true)`, and a null handle becomes `new Input(null, false)`. I'm mirroring the existing two-argument constructor here. I need to verify that `Input` really exposes a constructor of that shape, or whether `Input.optional` / `Input.absent` should be used instead. The intermediate `present` variable and the ternary can stay, because the behaviour they encode is right.

Tests should pin down the routing: invites and study tags fetches hit `olympusClient`, and memberships still hits `client`. For memberships and study tags, a test should check that a null handle yields an input marked not defined, and a non-null handle yields one marked defined and carrying the value. A test should also check that the flag reaches `fetch` unchanged. Finally, a test should confirm that the adapter still runs on the emitted response, so the realm user actions fire with the right organization id and handle.